The DormeNoAdapter no longer compiles against the current base classes. The thumbnail cache declaration and the selected-items lookup use forms that the cache class and the DataBindingAdapter base no longer accept. The adapter needs to build again with selection behaving as before.

Today thumbnailCache is declared with an explicit PdfAnnotationBridge<DocumentInfo> type and constructed as PdfAnnotationBridge<DocumentInfo>(6). getSelectedItems filters the base adapter's `list`. Both now fail to compile. The cache class probably no longer takes a type parameter, so the generic argument is rejected. The backing collection on DataBindingAdapter is probably exposed as `items` rather than `list`; I still need to confirm that name in the base class.

The smallest fix is to let the type be inferred from PdfAnnotationBridge(6), keeping the same capacity of 6, and to filter `items` instead of `list`. I'm not adding a new generic parameter to the cache, because that would ripple into other callers. The filter body stays the same: it casts each entry to FileGroup, keeps the ones with selected true, and returns a new ArrayList in adapter order, so the cast assumption is unchanged. Other screens such as the PDF convert activity are being adjusted to API changes in the same pass. A test should check that getSelectedItems returns only the selected groups, in order.